The sender list mapper no longer matches the shipment domain entities, whose sender, phone and phone-code fields now use names that mirror the API (such as senderAddressId, customerId and phone). The mapper should build SenderData with those names so the project compiles and sender data still maps correctly.

Today SenderDataListMapper builds SenderData with named arguments senderId, consumerId and phoneNumber. It nests a PhoneNumber built with phoneNumber, and a PhoneCode built with createdAt set to an empty string. The entities now use senderAddressId, customerId, phone, value and country, so these named arguments break. I rename the arguments rather than add aliases on the entities. The new names match the flat response fields more closely, and the view model code and the SysaLinList and ListPos mappers are probably being moved to the same naming.

The response has no country value, so PhoneCode.country gets an empty string, the same default createdAt got before. The id, country code and ISO still come from the flat fields. Other callers that read senderId, consumerId or phoneNumber on SenderData still need a look. A test should check that the flat phone, code id, country code and ISO end up nested correctly, and that country is empty.